The splash screen's startup lookups store their server responses in local variables with confusing names. They are misspelled (CitysResopnse), capitalised like types, or identical to their own types (ResDep, Males_name). The category-lookup helpers in the menu screen have a similar problem: they keep their results in variables called selectedCity, and the category id sent to the server is held in a variable called MaleNameCat. The code works, but it is hard to read. These names should say what they hold, and nothing about how the code behaves should change.

In the splash activity, three chained callbacks each pull an array from the response body. The city callback stores its array in CitysResopnse, copies it into Const.CityArrayStatic, and rebuilds Const.CityStringArrayStatic index by index. The ResDep callback declares a local named ResDep whose type is also ResDep[], which shadows the class name inside that block. The meals callback does the same with Males_name, then fills Const.MalesStringArrayStatic. Shadowing a type with a variable compiles, but a reader has to stop and work out which is which. The misspelling makes the city variable harder to search for.

I want to rename the locals to cities, resDeps and malesNames. I am not restructuring the chain, because the index alignment between the object arrays and the string lists matters. The spinner code maps positions back through those arrays, so the loops keep their order and bounds and only change the name they reference. The error paths with their early returns and the calls to getAllResDep, getAllCatMales and the final navigation stay exactly as they are.

The menu screen changes alongside this. MaleNameCat actually holds an id, so it becomes MaleCatId in both the add call and the update call. GetCatid's accumulator becomes selectedCat, and GetCatPosition's becomes selectedPosition. Both loops still scan the whole array without breaking, so when names or ids repeat they still resolve to the last match, just as before. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and the splash chain still fills the three Const arrays. A useful check is that CityStringArrayStatic and MalesStringArrayStatic stay index-aligned with their object arrays.